The following-timeline fragment still calls the old Java-style API: a getter method on PostNotifier and an `attach` entry point on TimelineSegmentAutoHideHelper. Those APIs are moving to Kotlin property and naming conventions. This fragment needs to be brought in line so it keeps compiling and behaves the same.

Right now `onNewPostCreated` fetches the newest post through `PostNotifier.getLatestPost()`. It returns early if that is null, and it also returns if the post's `torratix.joined` flag is false. `setupSegmentAutoHideHelper` returns if there is no context, and otherwise calls `TimelineSegmentAutoHideHelper.attach` with the context, the fragment, `refreshLayout` and the other arguments. Across the timeline code, PostNotifier now exposes the newest post as the `latestPost` property, and the helper's entry point is `setup`. The popular timeline already reads `PostNotifier.latestPost` and calls `setup`, so this fragment is probably the one left calling the old names.

The fix is a rename in place: read `latestPost` and call `setup`. The null check and the joined check stay exactly as they are. This call passes its arguments by position. If the helper's third parameter and the ones after it keep their order, the positional offset still lands correctly. The popular fragment now names that parameter `timelinePaddingTop`, so I still need to check its position. I also need to confirm whether this fragment overrides base-class getters that turned into properties. A test should check that a post is inserted only when its community is joined.